When a newer app-list refresh cancels an older reload that is still running, the older reload can still finish and overwrite the cached app list. The UI can then show a stale list. A cancelled reload should leave the cached list alone.

At the end of the loading routine in AppListLoader, the entries are sorted with LabelComparator, built from an AppEntryOrder and the collator. The result is written straight into cache.appsState and then returned. The comment says AppCache.refresh keeps only the job, so this write is the only place the list reaches the cache. If a newer refresh cancels this coroutine, nothing here checks for that. Sorting does not suspend, so cancellation is never observed. The stale sorted list is published anyway, possibly after the newer refresh has already stored its result.

The simplest fix is to guard the write with kotlinx.coroutines.JobKt.isActive(getContext()). I still return the sorted list so callers keep the same return behaviour. Throwing a cancellation exception here would be another option. But it changes what callers receive, and what they do with a thrown cancellation still needs a look.

A small race remains: cancellation could land between the check and setValue. That window is narrow, and it does not suspend.

A test should cancel an in-flight reload while a newer one completes, then assert that appsState holds the newer list.